The main activity is full of casts that do nothing. Every `findViewById` lookup for the horizontal lists, the buttons, the background layout, the exit dialog's buttons and the text fields in `onPrepareDialog` is wrapped in an explicit cast. The canvas height calculation also casts an int to double before dividing by 1.4. The IDE and lint flag these as redundant, which buries useful warnings and makes the setup code harder to read. Please clean them up so the file reads plainly. Behaviour must stay exactly the same, including the canvas height: a 1920 px screen still gives a 1371 px canvas.

Right now the activity's setup code fetches each view with an explicit downcast. The list views (`mHlvCustomList`, `waterEffects`, `paperEffects`, `colors` and the rest) are cast to `HorizontalListView`. The buttons are cast to `Button`, `backgroundLayout` to `LinearLayout`, the exit dialog's `bt1`, `RateUs` and `bt2` to `Button`, and the two text fields in `onPrepareDialog` to `EditText`. Separately, the canvas sizing does `(int) ((double)height/1.4)`. None of these casts changes anything the compiler or runtime does, and the tooling reports every one of them.

The casts on the view lookups are redundant because `findViewById` on both `Activity` and `Dialog` is generic in its return type from API 26 onward. The target type is inferred from what the result is assigned to. Before I drop the casts, I need to confirm that the module compiles against API 26 or later. The lint warnings suggest it does, but the build configuration still needs a look. If it compiled against an older SDK, dropping the casts would be a compile error, not a cleanup.

Inference works here because every call sits directly on the right-hand side of an assignment, either to a local with a declared type or to a field. The fields `okButton`, `Reset`, `bt1`, `RateUs`, `bt2` and the list fields are declared elsewhere in the class. Their declared types drive inference, so the behaviour is identical: the compiler still inserts a checked cast at the assignment. A wrong layout id, or a view of the wrong class, still fails with the same ClassCastException at the same line. Only chained calls like `findViewById(...).setText(...)` would lose the type, and those would keep their cast, but none of these lookups is chained. I am not changing any field types, and I am not touching lookups elsewhere in the file that might genuinely need a cast.

The height expression needs care, because the existing comment promises a specific result. In `height / 1.4` the literal 1.4 is already a double, so the int `height` is widened to double by binary numeric promotion before the division. That is exactly what the explicit `(double)` did. The outer `(int)` cast stays, so truncation toward zero is unchanged, and 1920 / 1.4 ≈ 1371.43 still becomes 1371. The comment about a 1920 px display giving a 1371 px canvas therefore remains true, and I leave it as is. I keep the outer cast deliberately: removing it would not compile when assigning to an int, and replacing it with rounding would change the size on some screens.

I see no alternative worth taking. I could suppress the inspection instead of fixing it, but that hides real warnings. I could switch to view binding, but that is a far larger change than this task asks for. The edit is purely syntactic and stays within this file. Nothing else needs to change, provided the compile SDK check passes.

For verification, the build must compile cleanly and the redundant-cast inspections must no longer fire in this file. Any test should pin the canvas height for a 1920 px tall display at 1371 and for a couple of other heights, confirming the truncation is unchanged. A smoke launch of the activity, plus opening the exit dialog and the example dialogs, would confirm that every lookup still resolves to the expected view type.